The mine-info presenter has fallen out of step with the view contract and the recommendation paging helper it calls, so the module no longer builds. It should build again, and the view should get exactly the same user data, auth data and recommendation pages as before.

Today MineInfoPresenter logs the user-info response and hands its data to mView.showUserInfo. It hands the auth-info data to mView.showUserAuthInfo. It turns the activity list into pages with RecommendPages.Companion.fromList. The contract behind ActivityRecommendContract and the RecommendPages companion have probably been reworked. The view now appears to take both payloads through showSubmitResult, probably as overloads for the user-info type and for UserAuthInfoBean. The paging function is now splitIntoPages. So the old calls no longer resolve. I will point each call at the new name and change nothing else. I will not add adapter methods back onto the view, because that would keep two names for the same callback.

The data handling stays as it is. A null data is still passed through as is. The recommendation branch still assumes data and its list are non-null. I still need to check that splitIntoPages pages the list the same way fromList did. I also need to check that each showSubmitResult overload resolves to the intended handler. A test should check that each response reaches the matching view callback unchanged, and that the page list equals the helper's output.